Config panels refer to the page host and the shared context inconsistently. PageHost is imported from several different packages, and constructors take a ConfigContext that no longer matches what callers pass. UserObjectGroupPanel and its inner table should accept the applet-level context like the other panels, and import PageHost from the one config package, so everything compiles against a single consistent API.

UserObjectGroupPanel imports ConfigContext from com.cisco.pdm.ui and PageHost from com.cisco.pdm.ui.pages. Its private UserGroupTable constructor and its public constructor both take a ConfigContext, which is then handed to the GroupTable superclass, to AbstractGroupPanel, and to GroupHelper. Neighbouring panels such as ManagementAccessRules, OptionsPanel and HardwareStatusPanel are being moved to take ManagerApplet and to import PageHost from com.cisco.pdm.ui.config. Left alone, this file would stay on the old types and packages and would probably stop matching its superclasses and helpers once those move too.

I'll swap the two imports and change both constructor parameters to ManagerApplet, keeping the parameter name as context so the body stays the same. I could wrap a ManagerApplet in some ConfigContext adapter, but the other panels take ManagerApplet directly, so I'll follow that. I still need to check that GroupTable, AbstractGroupPanel and GroupHelper accept ManagerApplet and that every caller passes one. The real test here is a full compile. Beyond that, a construct-and-setPolicy smoke test should confirm that adding and editing still read policyContext.